Riding the mobility scooter has no automated check. Nothing confirms that a player who mounts it stays mounted while it moves, or that the player sits where they should. A regression here would probably surface only in play, as a rider left behind, dismounted, or floating at the wrong height. A test should show that a moving scooter carries its rider along. The rider must keep the scooter as their vehicle, follow it horizontally, and sit at the scooter's seat height adjusted by the player's own riding offset.

The item tests already cover potions, arrows and several mod entities, but none of them covers mounting the scooter. The base class gives me everything I need: floor, summon with GloomRaidersModEntities.MOBILITY_SCOOTER, tick and a ready player. So I am adding a plain scenario. I lay a floor, summon the scooter, have the player start riding it with m_20329_, push it along x with m_20334_, and run ten ticks. I am not changing any entity code for this. If the assertions fail, that points at the scooter's passenger handling, and I would look into that separately.

The assertions have to pin down the mounted state precisely. First, the player's vehicle from m_20202_ must be the same scooter instance, and I check that with assertSame rather than equality. Second, the scooter must have actually moved, ending beyond x of 3. Third, the player's x must match the scooter's to within 1e-9. Vertical position is the subtle part. The expected y is the scooter's y plus three quarters of its bounding-box height, minus the player's own riding offset of 0.35. I am basing that on how I understand the two offsets combine, and it still needs a look against the scooter's actual passenger offset. I want a comment next to that assertion so the magic numbers explain themselves.

Ten ticks with an initial push of 0.5 should carry the scooter past 3 even with friction. The floor spans enough x range that it won't fall off. I need to add imports for assertSame and MobilityScooterEntity.